Some local names in the battery list adapter are unclear and make the code harder to read. The constructor parameter is called `context` even though it is stored in a field named `activity`. The temperature unit label is stored in a Spanish-named variable, `unidad`. Please rename these so each name says what the value is. The row's displayed text and its behaviour must stay exactly the same.

The constructor of BatteryListAdapter takes an Activity under the name `context`. It passes that to super with R.layout.row_battery_list_capacity and then assigns it to `this.activity`. The mismatch suggests a general Context when the type is Activity. I will name the parameter `activity` to match the field. The `this.activity = activity` qualifier keeps the assignment unambiguous, and the super call simply uses the parameter. Further down, the row code picks "ºC" when unit is 0 and "ºF" otherwise, and stores the result in `unidad`. I will rename it `temperatureUnit`.

That local is read in both branches of the tvwCellsTemperature text. The MG_ZS_EV_44_5KWH branch shows only the maximum. The other branch shows a "[ min : max ]" pair. I have to rename every use or the code won't compile. This is purely a naming change, so the Fahrenheit conversion, the -9999 sentinel checks and the missingValue fallback stay exactly as they are. The same kind of cleanup is probably worth doing in the fragments and activities that have similarly vague or non-English locals. Those renames must not touch the tags that other code looks views up by, such as the "cellVoltageBar" prefix. A test needs no new behaviour to check. An existing or simple check could confirm the rendered text for both models, both units and the missing-value case is still the same.